An Invoice whose status has not been set cannot be parcelled. Writing it crashes on a null status, so such invoices cannot be passed between screens or saved in saved state. A missing status should survive parcelling and still read back as no status.

Right now writeToParcel calls mStatus.ordinal() unconditionally, so an Invoice with a null mStatus throws a NullPointerException the moment it is written. The parcel constructor indexes Status.values() directly with whatever int it reads, so it has no way of representing "no status" either. Invoices probably arrive from the backend or get built up partially, so null is a state that can actually occur.

I'll use a sentinel: write -1 when mStatus is null, and on read map any negative value back to null. That keeps the status field at one int, so the order of the fields around it doesn't change. I could write a separate presence flag, but a negative ordinal can never be valid, and the sentinel is simpler. A test should round-trip an Invoice with a null status and one with a real status, and check that mTechnicianNotes still reads correctly after the status field.